In the profile screen, the two network response handlers copy the HTTP status code into a second local variable. They then switch and log on that copy instead of the original value. The extra alias adds noise and makes the handlers harder to read. I want the handlers to work directly with the status code, keeping the same behaviour and the same log output.

In `ProfileAcitvity`, both response callbacks follow the same pattern. They dismiss the progress dialog, log the body, and read `response.code()` into `statusCode`. They then immediately assign it to `responseStatus` and never use `statusCode` again. The switch is on `responseStatus`, and the `default` branch logs `String.valueOf(responseStatus)` under the "APICALL ELSE" tag. The alias is an exact copy and is never reassigned between the assignment and its uses, so it carries no meaning of its own.

I'll drop `responseStatus` in both handlers and switch and log on `statusCode` instead. I could inline `response.code()` directly. But `statusCode` already exists and keeps the switch readable, so removing the redundant copy is the smallest clean step. Because the value is identical, the case 200 path, the other cases and the default branch's log text stay exactly as they are.

I need to make sure no other reference to `responseStatus` remains in either callback, or compilation breaks. No new test is strictly needed, because behaviour doesn't change. An existing test covering a 200 response and an unexpected code should still pass.